The location result listener builds its failure toast and its address text from result.getAddrStr(). The location result type used here now exposes the address as getAddress(), so the listener no longer matches it. It needs to read the address from that accessor again so location lookups keep working.

LocationResultListener.onReceiveLocation dismisses the progress dialog and then checks the coordinates. If both longitude and latitude are exactly 0.0, the code reads that as a failure and shows the result's address string in a long Toast. Otherwise it writes the address into panel.panel.addressView, stores "latitude,longitude" as the id of item 1 of the row list, and stops LocationHelper. Both branches take the text from getAddrStr(), and the result type now provides it as getAddress(). The other callers of the result type probably need the same check.

I'll switch both calls to getAddress() and leave the 0,0 failure test, the id format and the stop call alone. Adding a compatibility wrapper for the old name isn't worth it, since the result type is the one that changed. A test should cover both paths. A 0,0 result should show its address text as the message and leave the address view and id alone. Any other coordinates should put that text into addressView, set the "lat,lng" id and stop the helper.